The hand-written data binding classes for the fragment_ggb fragment and many activity screens identify their variables by bare integers. The title bean is 193, bean is 12 and assets1 is 9. These numbers are repeated in every setVariable switch and every notifyPropertyChanged call. If the generated variable registry assigns different ids, for example after a layout variable is added or renamed, these classes silently stop accepting variables or notify the wrong property. The bindings should look up the same ids the rest of the app uses, so they stay correct when the ids change.

In the fragment binding, setVariable switches on the literals 12, 9 and 193 to route a value to setBean, setAssets1 or setTitleBean. Each setter ORs its dirty bit into mDirtyFlags (0x2, 0x4 and 0x1) and calls notifyPropertyChanged with the same literal. The class comment even records those numbers. The integers are copies of what the generated BR class holds. Nothing ties them to it, so the two can drift apart. If that happens, setVariable returns without setting anything for the real id, and property listeners hear about an unrelated property.

The fix is to reference BR.bean, BR.assets1 and BR.titleBean directly, importing com.jaldelor.moumoulook.BR where a file doesn't have it yet. I could instead define local constants in each class, but that only moves the duplication and keeps the drift risk. BR fields are compile-time constants, so they remain legal as switch case labels, and a missing or renamed variable becomes a compile error instead of a runtime mismatch. The dirty-flag bits are internal to each binding and unrelated to the BR ids, so they stay as they are. The class comment should drop the numeric ids, since they would go stale, and keep only the bit masks. One thing to check: two BR fields sharing a value would make the switch fail to compile, but that shouldn't happen with distinct variable names.

The same literal 193 for titleBean appears across many activity bindings (coupon, homepage, shopping, custom marker, circle help, pay, recharge, set, report, bill and more). Each needs the same treatment in both setVariable and its setter's notify call, or a mismatch stays in place there. A test should call setVariable with BR.titleBean, BR.bean and BR.assets1 and assert that it reports success and that the matching getter returns the value. It should also verify that a registered property-changed callback receives the BR id.